The nation records screen shows how long ago each war ended and each activity log entry happened. It builds that relative-time text with its own private formatter, separate from the shared formatting the mod already uses for the same idea elsewhere. Two copies can drift apart, so the GUI and the commands might describe the same age differently. I want the screen to use the shared formatting, so that "ago" text reads the same everywhere and any future fix lands in one place.

Right now WnNationRecordsScreen has a private static ago(long millis) that both the war history rows and the activity log rows call with now minus the stored timestamp. It turns milliseconds into whole minutes and floors each unit. Under a minute, including zero or negative ages such as a timestamp ahead of the local clock, it returns "just now". Below 60 minutes it gives "Nm ago", below 24 hours "Nh ago", and otherwise "Nd ago". The command side already has WnCommandUtil.formatAgo for the same job, so this is a duplicate that can quietly diverge.

I plan to delete the private helper and call WnCommandUtil.formatAgo at both sites, adding the import. The other option would be keeping a thin local wrapper, but that only adds indirection without removing the second source of truth. Before I switch, I need to check that formatAgo really matches the old behaviour, especially the "just now" result for negative input. Client and server clocks can differ, so future-dated timestamps are realistic here. Rounding and unit boundaries also need a look. If formatAgo differs, the screen text changes, and that should be a choice I make on purpose.

A test should call formatAgo at the boundaries: negative, zero, just under and at one minute, 59 and 60 minutes, 23 and 24 hours, and a multi-day value such as 3000 minutes. It should check the results are "just now", floored minutes, hours and days. Nothing else in this file should need to change.